In the new voice recorder, after I record and save a clip, tapping the Female, Male or Robot row should produce a new copy of the recording at a changed pitch. Today nothing happens: no conversion starts and no file appears, so the voice effects on the recorder screen do not work. I want each of those three rows to write its own file next to the other voice-changer output, named after the recording, with the same length and the pitch shifted for that voice. The screen should then offer that new file for sharing.

The recorder screen, NewRecorderActivity, hands a voice effect to the background service through setTaskInHolder. That method reads ConversionDataHolder.tasksQueue, clears it, and adds one task, all through safe calls. Its own comment says that if the queue is null nothing is queued. ChangeMultipleVoiceScreenActivity does the same thing with tasksQueue?.clear() and tasksQueue?.add. So if nothing has created the queue yet, tapping a voice row on a fresh recorder screen queues nothing and the service has no work. The safe calls hide the failure instead of reporting it.

The fix belongs in the holder. It should hand out a queue that always exists, through getTasksQueue(), probably creating it on first use. Both callers switch to that. Putting a null check and a "new queue" in each caller would also work, but two copies of that logic can drift apart. The outdated comment in setTaskInHolder gets trimmed. I still need to look at how RecordingBackgroundSevice reads the queue, to be sure it reads the same instance the holder returns.

The test has to follow the real route, because the point is that a user's taps work end to end. It starts from the home screen (Home.start()), clicks the audio_recorder tile, and checks that the next activity is NewRecorderActivity. It binds AudioRecordingService by hand and starts recording. Then it writes a real three-second 300 Hz AAC tone to the recorder's output path with VoicePresetTest.make, so there is actual audio whose pitch can be measured. It stops and saves, then waits until getOriginalAudioPath() points at the recording. Robolectric draws no frames, so the sliding panel never finishes animating by itself. A small settle helper calls computeScroll and advances the main looper in 16 ms steps so the stop button and the voice rows become reachable. A fixed w411dp-h891dp screen keeps that layout predictable.

For each row (llFemaleVoice, llMaleVoice, llRobotVoice) the test first drains any started services left over from earlier steps. It clicks the row and waits until a service start is pending. It then runs RecordingBackgroundSevice directly with buildIntentService and handleIntent. The expected output is the voice-changer output path plus the recording's name without its extension, plus _Female, _Male or _Robot, plus .wav. The test waits for that file to exist and to equal getSharedAudioPathAfterVoiceEffect(). It measures the file with secondsAndHertz. The duration must stay at 3 seconds within 0.1, and the frequency must equal 300·2^(semitones/12) within 3 percent, using +8, −2 and −12 semitones. That tolerance tells a correct shift apart from an untouched file or the wrong preset.

Running each row in turn on the same screen also checks that the queue is cleared before each task. Otherwise a later row could process an earlier task and write the wrong file or pitch. The drain before each click keeps one row's service start from being taken for the next.

Firebase state can carry over from other tests in the same process, and remote config decides which tiles the home screen shows. So a @Before step clears the FirebaseApp, ConfigStorageClient and ConfigCacheClient instances. Separately, the home screen's click handler gains a tab_record entry that opens ScreenRecorderActivity. ScreenRecordTest then reaches that screen through the tab instead of building it directly.